The audio player is still typed against the old effect renderer class. The video editor model now creates and passes the renamed effect renderer class, so the player no longer matches. The player should take and hold the renamed renderer so the editor compiles and plays again.

AudioPlayer imports VideoEffectRenderer from the effect package. It stores it in the owner field and takes it as a constructor argument. Elsewhere in the project the effect renderer is now ImagePresenter. VideoEditorModel builds an ImagePresenter, holds it as renderer, and probably hands it to AudioPlayer. With the old type on this side that call no longer compiles. The fix is to change the import, the field type and the constructor parameter to ImagePresenter. I'm not adding an adapter or keeping the old class around as an alias, because the model has already moved over and one type is simpler.

Whatever AudioPlayer calls on owner has to exist on ImagePresenter with the same signature. I still need to check that. Other classes that take the renderer, such as FilterSelector, probably need the same rename. A test should check that an AudioPlayer built with an ImagePresenter still drives playback and seeking through its owner, so the editor preview keeps working.